The preupload task talks to OkHttp through member names that are unclear and do not match the library's documented API: the field is typed as okhttp3.e, the response as okhttp3.aa, and calls go through single-letter methods. This probably does not build against the real OkHttp library, and it makes the pause, interrupt, cancel and request paths hard to read or review. The task should use OkHttp's public types and methods so that it compiles against the real library. Its behaviour must stay exactly the same: cancellation flags, the status-code check, and the failure report.

Right now the task keeps the in-flight request in a volatile field typed okhttp3.e. In pause, interrupt and the cancel path it checks !call.e() and then calls call.c(), setting cancelled = true beforehand so that a retry already scheduled by retryRequest gives up. The request path runs call.b() to get an okhttp3.aa. It compares response.c() against 200, reads the body with response.h().string(), and on a server error reports call.a().a().toString() as the URL together with response.c(). Going by what each site does, these map to Call, isCanceled(), cancel(), execute(), Response, code(), body(), and request().url(). Other files in the same effort are moving to standard names too, such as R.layout and R.string in place of the "2" variants.

I am renaming only, not restructuring. The ordering has to stay exactly as it is: cancelled is set before cancel(), call is nulled afterwards, and cancelled is cleared right after execute() returns. The retry logic depends on that sequence, so I leave it alone. The null check on the response and the 200 comparison stay as they are. The cancel path keeps its else branch that sets success = false when there is no live call. I am not adding a wrapper around OkHttp, because that would hide the straightforward use of the library that this change is meant to expose.

Other code that still refers to the unclear OkHttp names, such as the place the call is built or other upload tasks, probably needs the same pass, and that needs a look. A test should pin down three things. Pausing or interrupting during an active call cancels it and leaves the field null. A 200 response has its body parsed as JSON. A non-200 response reports "preupload" with the request URL string and the status code.